The news comment list fetches its comments through a one-off request class that sits apart from the rest of the 家长课堂 networking. Comment-list fetching for the parents-class section should go through that section's shared data access point, so endpoints live in one place and are easier to maintain.

Right now NewsCommentListFragment builds its parameters (page, a timestamp so each request differs, plus the rest run through AppUtil.buildParams) and hands them to a freshly created CommentRequest, passing a CommentCallback bound to the fragment. The only thing wrong is where the call goes. The request itself is fine, but a standalone CommentRequest type duplicates what a section-level repository should own, and it spreads endpoint paths across several classes.

I am pointing the fragment at ParentsClassRepository.requestCommentList, which issues the same ApiClient request to PaClass/get_comment_list with the same signed params and callback. I am not reshaping the parameters or the callback, so paging and onLoadComplete behave as before. The import changes with the call. Other users of CommentRequest still need a look before that class can go. A test should check that page 1 and later pages still reach the comment-list endpoint with page and timestamp set, and that CommentCallback still receives the response.